The intro fragment overrides methods with unclear short names (h0, l0) instead of the standard Fragment lifecycle callbacks, and loads its logo through equally unclear calls (u, t0). It should use the standard onCreate, onCreateView and Glide load/into names so the logo displays reliably.

Right now the fragment overrides h0 and l0, and loadImage calls u(url).t0(logoView) on the GlideLoader. These names are unclear. Unless the Fragment base class really declares them, onCreateView never runs, logoView stays null, and loadImage fails. Renaming the overrides to onCreate and onCreateView, and the chain to load(url).into(logoView), fixes this. Apart from the super call in onCreate and the Glide chain, the method bodies stay the same. The title view is still looked up and left unused, and the doc comment should name onCreateView as the prerequisite. I'm not adding a null guard in loadImage, because the documented contract already requires the view to exist.

The same renaming is happening in the playback, events and channel-preview fragments, so I'll keep the names consistent across them. I still need to check whether any callers invoke h0 or l0 directly. A test should confirm that once the fragment is attached, logoView is non-null and loadImage runs without throwing.